The test setup that wipes the app database before signing in runs the wipe on a bare thread and just joins it. If the wipe fails, the test carries on against stale data instead of failing. The wipe should run the way other background test work does, and any failure should reach the test.

Before `signIn` runs, the setup starts a new `Thread` that calls `MApp.Companion.getDatabase().clearAllTables()` and then joins it. The join only waits for the thread. If `clearAllTables` throws, the exception goes to that thread's uncaught handler, and the setup goes on to `launch()` and `signIn` over tables that may still hold the last run's rows. That makes failures quiet and order-dependent.

The `SignedIn` class already has a helper, `SignedIn.io`, which takes a `(scope, cont)` lambda. I expect it runs the block off the main thread, waits for it, and passes exceptions back to the caller. That needs checking before I rely on it. I'll use it here rather than add try/catch and rethrow logic around the raw thread. The lambda returns `null`, since nothing needs the result. The app key and `setClickDisable(false)` lines stay as they are.

A test should confirm the database is empty once setup finishes. A test should also confirm that a failing clear now makes setup fail instead of passing silently.